When the reward dialog is recreated after a configuration change such as screen rotation, it credits the reward a second time. The round counter advances again and the money total grows again, even though the user earned nothing new. On recreation the dialog should show the same round, reward and total as when it first appeared, without changing any stored progress.

Today `initViews` reads the round from `KeyValueStore2` and computes the reward with `RewardStore.rewardFor`. It then writes `round + 1` back and calls `RewardStore.addTotal(reward)` to get the total it displays. None of this checks why the view is being built, and the fragment machinery probably calls `initViews` again whenever the dialog is recreated. So every rotation counts as a new round and a new payout. The remaining-amount text, which is `10000L` minus the total, shrinks each time.

I'll detect recreation by recording in `onCreate` whether `savedInstanceState` is non-null, which needs the `Bundle` import. When restored, the stored round has already been incremented, so I subtract one to get back the round that was shown. I skip the `putInt` and pass `0L` to `addTotal` so it still returns the current total without adding. Saving the computed values in the bundle would also work. Deriving them again from the store keeps the dialog's state in one place and avoids new keys. This is only correct if nothing else changes the round between the first show and recreation. It also assumes `addTotal(0L)` leaves the total unchanged, which is worth confirming in `RewardStore`. A test should show the dialog, recreate it, and assert that the stored round, the total and the displayed texts are unchanged.